Under Robolectric, Retrofit callbacks from the app's API service arrive on a background thread instead of the main thread, as they do on a phone. Screen-driven tests, such as sign-up and log-in flows that touch views from callbacks, therefore behave unlike the device. The tests need callbacks delivered on the main looper.

Right now the lazy `port` in AppRunner only starts the StubServer and points `sign.api.url` at it. Retrofit picks its platform from the `java.vm.name` property. On a plain JVM it sees no Android, so it uses a background callback executor. The new account-flow tests update views and show dialogs from those callbacks, so they need main-thread delivery that `shadowOf(mainLooper).idleFor` can drive. The fix is to make Retrofit believe it is on Dalvik at the moment the API service is first built, then put the property back.

OkHttp also inspects the VM to choose its platform, and I want it to stay on the JVM setup. So I call `Platform.get()` first, which probably caches OkHttp's choice before I touch the property. Then I flip the property to "Dalvik", call `APIManager.getAPIService()` so Retrofit captures the Android platform, and restore the saved value. This is probably less intrusive than a custom callback executor inside APIManager. It relies on APIManager caching its service; that still needs a look. The ordering matters because `sign.api.url` has to be set before the service is built. A test should confirm that a login callback runs on the main looper.